When a BAFX OBDII adapter connects, the engine hours in its readings start from nothing instead of from the value stored at the end of the last session. Until the server's engine hours arrive, the stored DCHosData rows show too few hours. Readings should carry on from the stored engine hours from the first sample.

On connect, the BAFX read thread reads the ATSControlRecord and takes only the miles since reset from it, which seed the cumulative distance. The engineHours and lastEngineHours fields keep whatever start value they have. Every row stored before the server's engine hours come in therefore carries too low a value, probably zero. The fix is to set both fields from atsControlRecord's getEngineHours and getLastEngineHours in that same block, next to the miles. It reads the record once, which is simpler than checking for a missing value every time a row is written. The record probably keeps the last session's hours, so that is the right place to start from. I still need to check that the server update then overwrites these fields cleanly and does not add to them.

The existing BAFX test checks the hours only at the end, that they end up near 1000. I'll give the control record a stored EngineHours of 990 before the device starts. Then I'll assert that no DCHosData row has EngineHours below 990. That pins down that the early rows start from the stored value and never from zero.